Several screens in the project module cannot bind their views: the work bench activity (both the original and the v2 version), the menu setting activity, the v2 project setting activity and its settings fragment, the project info fragment, the data screen fragment, and the new function tips layout. The data binding mapper does not know these layouts, so inflating or binding them yields no binding object and the screens fail when they open. All eight layouts should resolve to their generated binding classes through the normal data binding path, and lookups by tag should work, so these screens can be reached.

Today the mapper holds local layout constants from 1 up to 39, starting with LAYOUT_MENUITEM at 1. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to its local constant. getDataBinder turns the incoming layout id into a local id and switches on it. Each case compares the view's tag against the literal "layout/<name>_0". On a match it builds the matching BindingImpl, and on a mismatch it throws IllegalArgumentException with a "The tag for ... is invalid" message. A separate sKeys map runs the other way, from the tag string to the R.layout id. None of the eight layouts are in either map and none has a case. So getDataBinder probably finds no local id for them and returns null, and any caller that binds through BindViewMangerV2 or DataBindingUtil gets no binding for those screens.

The cause is plain: the layouts and their generated BindingImpl classes exist, but the mapper never registers them. Hilt entry points and injectors are being wired for the same activities and fragments in other files. Without this mapper entry, injection would succeed and binding would still fail.

I will give each layout a fresh local constant from 40 to 47 instead of renumbering the existing 1 to 39 entries. That keeps every current mapping and case exactly as it is. Each new constant gets one entry in INTERNAL_LAYOUT_ID_LOOKUP, one switch case and one sKeys entry, following the pattern already in the file. In the new cases I will refer to the binding classes by fully qualified name, such as com.daltato.saas.project.databinding.ProFragmentDataScreenBindingImpl, so I don't need to touch the import list. The comment above the lookup warns about the main risk: if two R.layout ids are crossed onto each other's constants, a view reaches the wrong case and its tag is rejected. I will pair every name with its own constant and its own "_0" tag literal. The switch comment still says ids run from 1 to 39, so I need to check that range wording once ids 40 to 47 exist.

On edge cases, I am assuming each of these layouts has only a default variant, which is why the tag ends in "_0". If any of them has a configuration-specific variant, its tag would carry a different suffix, and the case as written would throw. That needs a look in the resources. I also assume none of them is a merge-root layout that would need the array form of getDataBinder.

Related work lies outside this file. MenuSettingActivity binds with BR.vm today, and its layout probably declares a variable called viewModel, so that call has to change to BR.viewModel. I should also check that the variable-name lookup in the BR mapping knows viewModel for this module. The Hilt activity and fragment entry points need the new injectors, and the application component needs the inject methods that set errorHandle, because MenuSettingActivity reads that lateinit field after binding and attaching commonUi.

A test should inflate each of the eight layouts through the data binding path and check that the returned binding has the expected class. It should check that getLayoutId returns the right R.layout id for each "layout/<name>_0" key. It should check that a view with the wrong tag makes getDataBinder throw with the layout-specific message. Finally, it should confirm that the existing 1 to 39 mappings still resolve as they did before, for example menu_item to MenuItemBindingImpl.